Presenters reach the API client in several inconsistent ways: getInstance(), instance.apiService, getInstance().apiService. They also pick among scheduler transformers such as io, main, toIo, toMain and the transformers.* variants. This makes threading behaviour hard to predict. The gift presenter, like the others, should use one uniform way to get the API service and to schedule its calls.

In the live gift presenter, three calls go through ApiClient.getInstance(): getGiftList, used in two places, and sendGift. They call the service methods directly on that instance and already use JsonRxTransformers.ioToMain(). Other presenters in the same effort are moving to ApiClient.apiService, which is probably a Kotlin object property now, so getInstance() is going away. Those files also replace getInstance().apiService, instance.apiService and the older scheduler helpers with that accessor and ioToMain. Here the only change needed is the accessor. The transformer is already the target one, so the subscribe logic and observers stay as they are.

I'm not keeping a getInstance() shim, because mixed access styles are exactly the problem. I should check that apiService actually exposes getGiftList and sendGift with the same signatures. Before, those methods were called on the instance itself, so they may have been delegates. I also need to search for any remaining getInstance() callers so the build doesn't break. A test should confirm the gift list loads and a gift send still delivers results on the main thread.